Spacing decorations and several other classes call helpers through a catch-all `DimenUtils` object. That object lumps together dp conversion, coroutine launching, lazy delegates, permission checks and collection helpers, so the code is hard to follow and tied to one grab-bag class. The dp-to-pixel calls should use a plain static conversion, and the other uses should call the libraries that own those behaviours.

In this decoration the constructor looks up `AppHolder.application` three times and converts 15 dp to the screen margin and 12 dp to both the side and bottom margins. Each conversion goes through `DimenUtils.INSTANCE.dp2px(...)` and is cast to int. The values and the repeated lookups are fine. The only issue is that the call goes through the singleton instance of a class that also carries coroutine `launch`, `lazy`, EasyPermissions wrappers and collection helpers. I want `dp2px` called statically on `DimenUtils`. Everything else should go straight to its real owner: `BuildersKt.launch` with `CoroutineStart.DEFAULT`, `LazyKt.lazy`, `EasyPermissions`, `CollectionsKt.arrayListOf` and `CommonExt.bindViewPager2`.

I am leaving the triple lookup alone, because collapsing it is a separate cleanup. The 15 and 12 dp values and the int truncation must stay exactly as they are. `SpacingDecoration` and every other caller need the same rewrite, and imports have to follow. A good check is that the computed margins match before and after at a known density, for example 15 dp becoming 45 px at 3x.